The composable lambdas in WatchButtonContent, for all five kinds, check whether they can skip recomposition through the opaque calls composer.G() and composer.U(), which are imported from p0. Nobody reading the code can tell that these mean "is the composer skipping" and "skip to the end of the group". The same pattern is repeated across many content lambdas in the project. I want these checks to read with the Compose runtime's own names so the skip logic is clear at a glance. Behaviour must not change, and every kind should still skip or render exactly as it does now.

Every branch of WatchButtonContent.invoke, for kinds 0 through 3 and the else case, starts the same way. It masks the changed int with 0xb and compares the result to 2. If the two match and composer.G() is true, it calls composer.U(). Otherwise it reads Translations from the composer under WindowSizePresets.extraSmall and renders the button text. G and U are extension-style imports from p0 whose names say nothing. They are the skipping query and skipToGroupEnd on Composer, and the Java callers elsewhere reach the skipping query as getSkipping(). I want the runtime's own property and method used directly, so the imports of p0.G and p0.U can go. p0.m stays because the translation lookup still uses it.

I am keeping the mask and the comparison exactly as they are: 0xb against 2 here, and in other files 0x5b or 91 against 18, 0x51 against 16, 0x2db against 146. Only the two calls change. I am not folding the five identical guards into one helper, even though that is tempting. Other lambdas use different masks, and a shared helper would hide that difference and break the one-to-one match with the surrounding generated pattern. The comments about ClassCastException on the translations cast, and about kind 3 sharing its layout with the else branch, still hold, so they stay as they are.

The same rename has to land everywhere the G/U pair appears. That includes Kotlin files such as DetailsScreenContent, GalsaZaButtonRowContent, LabelTextContent, MoreResultsDescription and ConsentContentLambda, and Java files such as ContentLambda and LoadingIndicatorPreview, which use getSkipping(). Kotlin files drop their now-unused p0.G and p0.U imports. The ItemsLambda doc comment also mentions U(), so it needs updating. I still need to check whether p0.G and p0.U have any callers left before deciding anything about them. A test should run each kind with changed set to 2 under a skipping composer and confirm nothing is emitted. It should also run each kind with a non-skipping composer and confirm the expected translated label is rendered.